The repository factories in the settlements data layer build their repositories through an interface type whose name, `a` from `r.a.a`, is unclear. That makes them hard to read, and it keeps them from working with code that expects the standard injection provider type. The wanted outcome is that ExpensesRepository_Factory and its sibling repository factories implement and accept the standard `javax.inject.Provider`, so they plug into ordinary dependency-injection wiring and are easier to read.

ExpensesRepository_Factory currently implements an interface imported as `r.a.a`. Its two fields, its constructor and its static `create` method all take `a<ExpensesLocalDataSource>` and `a<ExpensesRemoteDataSource>`. What `a` stands for is unclear from the name, and nothing here ties it to the standard provider contract. The class comment says every get() yields a new repository, so the factory only wraps two providers. I will switch the import to `javax.inject.Provider` and retype the implemented interface, both fields, the constructor parameters and the `create` parameters. The field names and the behaviour stay as they are, and `create` still just calls the constructor. I am not introducing a custom wrapper or adapter, because `Provider` is the obvious type the names `localDataSourceProvider` and `remoteDataSourceProvider` already imply. The class still implements the raw type rather than `Provider<ExpensesRepository>`. I leave that alone, but it is worth a look later.

The Settlements, Participants, SettlementChipin, BillParticipants and ExpenseParticipants factories follow the same pattern and need the identical swap. Any callers that pass `r.a.a` instances into `create` or the constructors probably need updating too, and I still need to check those. The get() body is untouched, but it probably calls `get()` on both providers, so I should confirm that method resolves on `Provider`. A test should build the factory from two `Provider` lambdas and check that each get() returns a distinct repository wired to those sources.